When MassProperties fails to read its data because of an IOException, readFrom still returns true and clears the pending state. Callers cannot tell the read failed and go on to use partially loaded values. A failed read should be visible in the return value, and the object should stay pending.

Today the catch block in readFrom logs the IOException through Messages.error and then sets result to true. The finally block clears pending unconditionally. Because isValid returns the pending flag, and the accessors stop throwing once pending is false, a partial read looks exactly like a successful one. The fix is to return false from the catch. I then want pending set to the negation of result in finally, rather than clearing it in every case. That way pending is cleared only on success, and the existing guard in the accessors keeps rejecting half-loaded data without any extra checks.

I also need to update the field comment on pending and the comments in catch and finally to match. Callers that ignored the return value, or relied on isValid after a failed read, probably need a look. A test should feed readFrom a stream that throws partway through, then check that it returns false, that isValid still reports pending, and that the accessors still throw. It should also check that a clean read returns true and clears pending.